The home-screen book widgets do not use Glance's normal click-action path. OpenBookDetailsAction is built on a custom callback interface with its own key map and a nullable Unit return, and the widgets wire their tap actions through unclear helper calls. Tapping a book card should open that book's details on top of the home screen, and it should run through Glance's standard action callback so the widgets can be maintained.

Right now OpenBookDetailsAction implements WidgetActionCallback. Its handle(context, data) reads the book id out of a CreationExtrasMap using a TypedKeyMap.Key, with a cast to Long?. A missing id returns Unit. If the back stack can be started, it builds HomeActivity followed by BookDetailsActivity, calls startActivities, and returns Unit. Otherwise it calls IllegalStateHelper.fail and returns null. The widget code builds its click action through opaque calls such as ovm(sc.a(rc.b(id))). The continue-reading section is written as a hand-expanded restart group with dirty-bit masks. None of this is the Glance ActionCallback contract.

I'll make the class implement ActionCallback and turn BOOK_ID_KEY into an ActionParameters.Key<Long>. Because it is @JvmField, other callers keep the same name. handle becomes a suspend onAction(context, glanceId, parameters). The typed key lets me drop the cast, and since the return type is Unit the null/Unit success signalling goes away. A missing id still returns early and does nothing. The fail path still calls IllegalStateHelper.fail. Nothing comes after it, and whether fail throws still needs a look. On the caller side, BookWidget and ContinueReadingSection both need actionRunCallback<OpenBookDetailsAction>(actionParametersOf(BOOK_ID_KEY to id)), and those widgets become real @Composable functions. A test should check two things: parameters with an id start HomeActivity then BookDetailsActivity with the expected flags, and missing parameters start nothing.